The tools grid's tax tile (position 6) drops users straight into the tax calculator, so there is no overview of what the tax module offers. I want that tile to open a tax home page instead. It should be a list whose first row opens the existing calculator, followed by the individual income categories, with tapping a row opening its page. The new page's layout uses data binding like the module's other pages. It has to be properly registered so that inflating it gives a working binding rather than a null or a crash.

This mapper is the module's registry from layout resource ids to binding classes. Today it knows five layouts: dialog_index, dialog_type, fragment_result, fragment_tax and tex_tool_bar. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag (such as "layout/tex_tool_bar_0") before building the Impl, and an sKeys entry from tag string to layout id. The new home fragment binds a fragment_home layout with page and vm variables and a recyclerView. The mapper doesn't know that layout, so getDataBinder finds no lookup entry and returns null. The base fragment's binding would then be unusable.

I'll register fragment_home the same way as the others. That means importing FragmentHomeBindingImpl and giving it LAYOUT_FRAGMENTHOME = 6, appended after the existing five so their numbers don't shift. I'll put it into the lookup table and add a switch case. That case builds the Impl when the tag is "layout/fragment_home_0" and otherwise throws the same style of IllegalArgumentException with the received tag. It also needs the matching sKeys entry so tag-to-layout resolution works. The SparseIntArray's constructor argument of 5 is only an initial capacity, and the array grows on insert. I'll append entries rather than reorder anything.

Other pieces move with this. HomeVm has to be registered in the Koin module. Tab4NavigateLambda's position 6 has to start the new home fragment instead of TaxFragment. The generated FragmentHomeBindingImpl and the ids it relies on still need a look to confirm they match the layout. A Robolectric test should go from home entry 4 through tile 6. It should assert that the list has 13 rows and that the first three titles are "个税计算" and the two salary categories. It should also check that tapping "个税计算" lands on TaxFragment, which proves the binding resolves end to end.